The bottom-sheet dialogs style their windows with bare numbers: gravity 80 and layout sizes -1 and -2. Readers have to decode these, and several dialogs carry comments only to explain them. The wanted outcome is named framework constants, so each sheet's placement and sizing reads plainly. Behaviour stays unchanged.

In MultiPkActionDialog.onStart, when a dialog and window exist, the window gets gravity 80, the MaterialDialogSheetAnimation, a ColorDrawable(0) background and dimAmount 0.0f. It is then sized with setLayout(-1, -2). Gravity 80 is Gravity.BOTTOM, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the nearby comment about full width, content height and bottom anchoring is the only clue to what those numbers mean. I use the named constants in place of the literals, which needs an android.view.Gravity import; WindowManager is already imported. The values are identical, so the window's placement and size do not change. The same pattern shows up across the other sheet dialogs, and I change them the same way.

I leave ColorDrawable(0) as it is, because the task is about gravity and layout. The comment here already describes the result in plain words, so it can stay. In the other dialogs, comments that decode "80" or "-1/-2" should be reworded. Any left citing those numbers probably still need a look. Because the constants compile to the same values, a test would only need to confirm that the window still gets bottom gravity and match-parent by wrap-content sizing.